The drama player's own bar has buttons for premium, add to shelf, like and the hamper, but tapping them does nothing useful today. Premium should open the first-discount VIP offer when the server has a VIP commodity. Add should put the drama on the user's shelf and show the add tips once per opening of the player, and a second tap should take it off. Like should be saved on the server. Without this the bar looks working but keeps nothing, so the shelf and likes get out of step with the server.

Right now the view model loads the user's account info in getData, and it has addVideoLike and the mBuySuccess wiring. It does not fetch VIP commodities, and it has no single entry point for the shelf operations. The activity's click handler covers the recharge button but not premium, add or like. I want the view model to request repository.getVipList alongside the account info and keep the first commodity, wrapped as a VipCommodityInfoBean. A getter lets the premium click open the discount dialog only when an offer exists. Loading the list up front means the tap doesn't have to wait for a request. If the list is empty or fails, the bean stays null and premium silently does nothing.

For the shelf and like, I'm adding one dramaOperation(key, type, show, onResult) that maps type 0 to addVideoShelf, 9 to delVideoShelf, and anything else to addVideoLike. Its callback reports whether the request failed, so the add path only flips isAdd, sets the release result and shows the tips when the request succeeds. Removal updates local state first and sends operation 9 without waiting. The key argument currently goes unused, because every branch uses the view model's own id.

The tips show only once per open. An addAnimShow flag on the view model is cleared after the first dialog, so add, remove, add again gives no second tips. A new Constants object supplies ID and Release. The test should check all of this: the shelf on the server contains the id after add and loses it after remove, the tips appear exactly once, the like lands in the server's isLike, and premium opens a FirstDiscountBaseDialogFragment.